The map on the "find my earbuds" screen shown when the earbuds are disconnected calls single-letter methods on the map fragment, marker options, map and UI settings objects, and it is unclear what they do. The screen should use the documented Google Maps calls so it builds cleanly and keeps working: load the map, drop a titled earbud pin, centre on it, and hide the map toolbar.

Right now the activity looks up the SupportMapFragment and calls I1(this) on it. In addEarbudMarker it calls P(...) on the MarkerOptions with the accessibility string and c(...) on the map with a newLatLngZoom update at zoom 16. In onMapReady it calls map.b().a(false). It is unclear what these names refer to. They are probably not part of the public Maps SDK surface, so they would fail to compile or bind to the wrong member whenever the maps library changes. From how they are used, they clearly mean requesting the map asynchronously, setting the marker title, moving the camera, and turning off the map toolbar. I will replace them with getMapAsync, title, moveCamera and getUiSettings().setMapToolbarEnabled(false).

I keep moveCamera rather than animateCamera. The intent is to place the camera at once when the pin is first added, not to animate to it. I leave the existing null checks on mapFragment and devicePosition as they are, so a missing position still means no marker and no camera move. I should check that the project's play-services-maps dependency provides these calls, and fix any other places that use the same short names. A test should confirm that onMapReady disables the map toolbar, that the marker's title is the accessibility_my_earbuds_position string, and that the camera centres on the device position at zoom 16.